The max-repetitions setting from preferences is not honoured. The PDU factory records the chosen value, but the GETBULK requests it creates still use SNMP4J's static defaults. Walks therefore ignore what the user configured. Requests should carry the configured max-repetitions and non-repeaters.

In SnmpDatabase, the factory is a DefaultPDUFactory, set to GETBULK except for v1 targets, with max repetitions set to 10 and non-repeaters to 0. The configured value probably replaces the 10 later. SNMP4J's createPDU(Target) fills GETBULK fields from its static defaults rather than this factory's getters, so the setting never reaches a request. Overriding createPDU(Target) in the anonymous subclass fixes every caller at once. It builds the PDU from getPduType(), getMaxRepetitions() and getNonRepeaters(), and still applies the context info so ScopedPDUs keep their engine ID and name. Patching each call site would miss future callers.

The settings test currently casts to DefaultPDUFactory and reads the factory's field, which holds even when sent PDUs carry the static defaults. It should instead create a PDU for target.getTarget() and assert that the PDU itself has 7 max repetitions. That also makes the DefaultPDUFactory import unnecessary.